Deleting an attachment that has not reached the server yet misbehaves. Offline, a file with no server id gets queued for a server delete. Online, the delete API is called for a note or file the server never received. Such deletes should only drop the pending local upload data.

In `DeleteFileUseCase`, the offline branch queues a server-side file removal whenever `note.id != 0` and the file id is either null or non-zero. So a file with a null id counts as already uploaded and gets a queued delete the server cannot act on. The condition should require a real, non-null, non-zero `noteFile.id`. Files that fail it then fall through to the existing offline path for unsynced data, which I still need to confirm drops local state only. The online branch always calls `notesRepository.removeNoteFileApi`, even when `note.id == 0` or `noteFile.id == 0`. Those items exist only as pending requests in the queue.

I'll add an online case for those ids that calls `requestQueueRepository.removeLocalData(noteFile.toJson())` and awaits it, so the upload never goes out. This mirrors the offline handling and avoids a pointless, failing API call. In the online branch a null `noteFile.id` still reaches the API call, so I should check whether null can occur there. Tests should cover four cases: offline with a null file id queues no server delete; offline with a valid id still queues one; online with a zero note or file id removes the queued data and makes no API call; online with both ids valid still calls the API.